The money field currently accepts entries like "." or ".5" with no digit before the decimal point, and such text is not a readable amount. The field should hold only digits followed by at most two decimals, or be empty. A rejected edit should leave the existing text exactly as it was.

The filter in MoneyEditText builds the text an edit would produce and matches it against `\d{0,7}(\.\d{0,2})?`. Because the integer part may have zero digits, a bare "." or ".5" passes. I am changing the pattern to `(\d{1,7}(\.\d{0,2})?)?`. It needs one to seven digits before an optional point and up to two decimals, and it still lets the whole field be empty so the user can clear it.

That stricter pattern exposes a problem in how rejection works. Returning "" from an InputFilter does not cancel an edit. It replaces the range from dstart to dend with nothing. So a rejected deletion still happens: removing the leading digit of "5.25" would leave ".25". A rejected replacement would also wipe out the selected text. I will return `dest.subSequence(dstart, dend)` instead, which keeps the original span and turns a rejection into a true no-op.

Tests should check these cases. Typing "." into an empty field is refused. "0.5" is accepted. Deleting the first digit of "5.25" leaves the text unchanged. Pasting over a selection with invalid text keeps the selection. The empty string is allowed. Eight integer digits or three decimals are refused.

Code that parses this field probably needs a look to confirm it still handles an empty value.